InfoScreensTest resets only a handful of static fields before each test and does nothing afterwards. State and background tasks from one test can leak into the next. Each test should start as a fresh app process and end the way a process ends, the same as the other Robolectric test classes.

Right now the @Before in InfoScreensTest nulls SplashScreen.task, SelectDict.loadTask and AboutDict.loadTask. It clears cachedGroupA, aDict and groupList and zeroes emptyAttempts, then builds a new Start. It misses the other task fields (SelectCat, SoundLang, the MethVariant, MethMosaic and MethSpelling tasks) and settings such as theme, selectedWord and countJobSnapshot. There is no @After at all, so a study timer or a dictionary load that is still running carries on into the next test. The other test classes each keep their own slightly different copy of this list, which is how the lists drifted apart.

I'm moving the reset into Start.freshProcess() and the teardown into Start.endProcess(), and calling both from here as the other test classes do. That leaves one list to keep complete, instead of patching this file's copy. endProcess also cancels tasks, stops speech and waits until the queued tasks have run. The SplashScreen import becomes unused, and org.junit.After is needed. A test should pin down that the same test passes whether it runs alone or after another test.